In the course detail study list, sections that are not in state 1 sometimes show lit stars they never earned, usually after scrolling, because a recycled row keeps the stars of whatever section it showed before. Those sections should always show all four stars unlit. Separately, when activation on this device fails, nothing tells the user. They should see a short failure message instead of silence.

The adapter's binding code sets the four star backgrounds (tv_star_1 to tv_star_4) only inside the branch for sections in state 1. There, star n is lit with course_list_pic_star_h when the score is above n-1, and otherwise gets course_list_pic_star_n. For any other state the code leaves the stars alone. Row views are probably reused as the list scrolls, so a row that once showed a scored state-1 section keeps its lit stars when it is rebound to a section in another state. I add an else branch that sets all four stars to course_list_pic_star_n, so every bind sets every star explicitly. I could hide the stars or reset them before the state check, but an else branch leaves the state-1 scoring logic as it is. I also reword the comment to say stars are lit, not set, only in state 1, since now they are always set. A test should bind a row to a high-scoring state-1 section and then to a non-state-1 section, and check that all four stars end up unlit.

The activation request's onError callback is currently empty, so a failed call is silently dropped. I use the existing showToast3 helper to show "在此设备上激活失败！". I don't change the other callbacks. Whether onError can fire alongside other callbacks for the same request still needs a look, so that two messages do not appear at once.